Several classes import GBotsRepository under the alias "Analytics". Readers take it for an analytics tracker, which is confusing next to real trackers such as ScreenTracker. The repository should be referred to by its real name everywhere it is injected or stored.

NftDetailViewModel imports app.repository.GBotsRepository as Analytics and types its gBotsRepo constructor parameter as Analytics. It also takes a separate analyticsProvider of type ScreenTracker. So the same class has something called "Analytics" that is really a repository and an analytics provider that is a ScreenTracker. The alias adds nothing and misleads about what gBotsRepo is. Dropping the alias and using GBotsRepository directly is the simplest fix. Renaming the class or adding a typealias would spread the confusion instead of removing it.

The same aliased import appears in SendNftViewModel, HomeViewModel, TournamentDetailPresenter, GBotTransferDialog (its newInstance parameter and its lateinit field) and TournamentDetailPresenterFactory. The factory's scope.get(Analytics::class, …) has to become GBotsRepository::class. The alias resolved to the same class, so DI lookup and runtime behaviour should be unchanged. I still need a project-wide search for any remaining "as Analytics" uses. A successful compile is the main check.